The screens disagree about which types and helpers hold remembered composable lambdas. Each file imports its own `ComposableLambda`/`ComposableLambdas` from a different package, so call sites don't line up and the build breaks or gets fragile when they meet. All screens, including the projects screen content, should share one lambda type and one helper, so that remembered filter and list content keeps working the same.

Today the projects screen content imports `composable.ComposableLambda` and `composable.ComposableLambdas`. It calls `rememberLambda` twice: once with key -13413662 to wrap `RulesFilterContent` for `UiComponents.scrollableContent`, and once with key -1592807772 to build the `ProjectListContent` that goes to `UiComponents.loadingContent`. The other screens are moving to the shared `X.d_2` type and `lambdas.ComposableLambdas`, so this file has to follow. Otherwise it still points at a package the shared components no longer take, and probably one that is going away.

I'll drop the two `composable.*` imports and write `lambdas.ComposableLambdas` fully qualified at both calls, as the dropdown and filter bar files do. That way no import can collide with another `ComposableLambdas`. The local `listContent` becomes `X.d_2`. It is odd that the name is unclear, but it is the type the other files now share. The keys, the captured states, and the flag arguments 6 and 384, 2 must stay exactly as they are, or remembered slots won't match. A test should check that the filter panel and project list still render and recompose when search or filter state changes, and that the empty-list message still follows the filters.